The TuneIn integration has no way to sign in. Pages that need a TuneIn account, and the index page's sign-in entry, cannot take a user name and password and check them with TuneIn. The saved "session" is only a bare user id that nothing ever sets from a real login. The speaker login also receives that plain id rather than an account that says it comes from TuneIn.

We want a simple in-app sign-in form that verifies the credentials with TuneIn and keeps the account only when TuneIn accepts it. The calling page should be told when the check is loading, has succeeded or has failed. The device login should then receive a proper TuneIn account.

Right now `TuneInManager` only exposes `getUserId()`, which reads whatever `SessionUtils` has stored. Nothing in the manager ever writes that id from a real check against TuneIn, so the "signed-in" state is not backed by anything. `FragTuneInWeb` hands that raw string to `AppContext.launcher.login`. The device side needs to know which service the credential belongs to, so I want to pass an `LPAccount` instead. I'll add a small `getAccount()` that fills in the manager's source, which is probably the existing `SOURCE` constant it already uses for play items, and the current user id. The fragment then calls `launcher.login` with that account. The launcher's `login` signature has to accept an `LPAccount`, which still needs a look on that side.

For the sign-in itself, two kinds of callers need it. One is the explicit sign-in entry, which gets `authorize`. The other is a page that discovers it needs an account partway through, which gets `requestAuth`. Today both want the same thing, so both delegate to one private `showSignIn`. I'm keeping two entry points so each caller reads clearly and they can diverge later without touching call sites.

The form is built in code: two `EditText`s, the password one with the password input variation, and a button, added to whatever `ViewGroup` the page provides after clearing it. A layout file would also work. I'd rather not add a layout and ids for three plain widgets, though, so only three string resources are needed: `lpms_tunein_username`, `lpms_tunein_password` and `lpms_tunein_login`. Those must be added to the app's resources.

For verification, OPML has `Account.ashx` with `c=auth`. `TuneInBrowser.loadBrowse` already fetches OPML JSON, and I expect it to treat a reply whose head status is not 200 as a failure. That is exactly the accept/reject signal I need, so I'll reuse it rather than writing another HTTP path. The request uses `TuneInConfig.BASE_URL` and `PARTNER_ID`. User name and password go through `Uri.encode`, so spaces, `&` or `+` in a password don't break the query. On `onResult` I store the trimmed user name with `SessionUtils.saveUserId` and call `onSuccess`. On `onFailure` I call `onError` and store nothing.

The progress reporting needs a callback with `onLoading`, `onSuccess`, `onError` and `onCancel`, which is the new `FavoriteResultCallback`. This form never calls `onCancel`. Several edge cases are worth stating plainly:
- A null container makes the call return without any callback.
- An empty or whitespace-only user name makes the tap do nothing, with no error reported.
- An empty password is still sent.
- Repeated taps each fire a request, because the button isn't disabled.
- Which thread `loadBrowse` delivers on decides whether callers may touch views directly; I'll check that.
- A null callback is tolerated at every step.

Tests should pin down these behaviours:
- `getAccount()` carries the source and the current user id.
- The auth URL contains `c=auth`, `render=json`, the partner id and the encoded credentials.
- A successful reply saves the trimmed user name and fires `onLoading` then `onSuccess`.
- A failing reply fires `onLoading` then `onError` and leaves the stored id unchanged.
- An empty user name sends no request and fires no callback.
- `authorize` and `requestAuth` both render the same three-widget form into the container.